The text watcher used by the song editor's start and end time fields also drives a search box's internal state when given any other kind. One class tied to two unrelated widgets is hard to follow and easy to break. It should serve only the editor's time fields, and search behaviour should keep working unchanged.

Right now `onTextChanged` switches on `kind`. Kind 0 returns at once and does its real work in `afterTextChanged`. Every other kind falls into a `default` branch that casts `target` to a `SearchView`. That branch reads the query text into `d0`, calls `x(!empty)`, shows `B` and hides `z` when `c0` is set, `S` is not, and the text is empty, then calls `t()` and `w()`. None of this has anything to do with the song editor. The short, unclear field names make it fragile, and it forces the class to import the appcompat `SearchView` and `TextUtils`.

I will drop the default branch, the two imports, and the class comment's mention of a SearchView, leaving only the kind 0 path. The risk is that a caller still builds this watcher with a non-zero kind; its text changes would then silently do nothing. So I still need to check every constructor call, and whether the search view gets its updates from its own listener. Tests should confirm that editing the start and end fields still updates the editor, and that a search field, if the app uses one, still shows and hides its controls as the text changes.